The viewer bindings reach straight into the view model's public fields (currentPage, totalPage, purchase, and elsewhere isShowMenu and isTTSing). Because of this, the view model cannot encapsulate its state or be converted to a form that exposes state through accessors. This toolbar binding for the EPUB viewer should read page counts and the purchase through the view model's accessors, and so should the other viewer bindings. Behaviour should not change: the seek bar, the page text and the tint/purchase logic must work exactly as before.

Right now this toolbar binding touches fields of EpubViewModel directly. The inverse listener on sbPage checks epubViewModel.currentPage for null and calls setValue(progress) on it. The tint block reads epubViewModel.purchase next to getTintColor(). The two dirty-flag blocks read totalPage and currentPage, register them as LiveData at slots 7 and 9, and unbox them into the seek bar values and the page texts. Since the model is about to hide these fields behind getters, every one of these direct reads needs to go through getCurrentPage(), getTotalPage() and getPurchase() instead.

I'll keep the change mechanical. Each field access becomes the matching getter, and the rest stays as it is: the null checks, the registration slots, the safeUnbox handling where null becomes 0, and the tint logic that already used getTintColor(). In the listener, getCurrentPage() gets called twice, once for the null check and once for setValue. That's fine as long as the getter returns the same stored LiveData each time, which I expect from a plain accessor, though I should confirm it doesn't build a new instance on every call. If it did, registration and writes would go to the wrong object. Caching the result in a local would be tidier, but I'll match the existing style.

The same change has to be made in the other bindings that read these members: TtsControlBinding2, EpubReaderBinding (which includes isShowMenu() and isTTSing()), ComicViewerMenuBindingImpl and PdfViewerBinding. Any layout XML or other callers still using field syntax probably need a check too. For a test, I want to pin down three things: moving the seek bar still writes its progress into the current page LiveData; the page texts show "0" when the values are null; and the total page value still sets the seek bar maximum.